The DTO converters in this package, including ErrorDTO's, depend on the internal JsonField, JsonParser and JsonStringifier helpers for field naming, serialization and parsing. We want them to use the flexjson library directly, with the same wire format as today. Field names stay the same, the "class" property stays out of the output, and deserialized lists hold real DTO instances rather than generic maps. This matters because every DTO has to be moved together. A half-moved package, or one where ErrorDTO reads or writes JSON differently from its siblings, would break error reporting between the SDK and the server.

Today ErrorDTO marks errorCode and errorMessage with JsonField annotations that give explicit JSON names. Its nested Converter builds a JsonStringifier with a "*.class" exclusion for serialize and serializeList. It parses with a plain JsonParser for a single object, and for lists it uses a parser registered through listOf("values", ErrorDTO.class) and then calls fromJsonList. Nothing in this class is polymorphic, so it needs no type locator. That makes it one of the simplest DTOs to move, unlike BeaconServerDataListDTO, which registers a locator on a nested path.

The change is mostly a direct mapping. The field annotations become flexjson's JSON with the same name values. JsonStringifier.withExclusions becomes JSONSerializer.exclude with the identical "*.class" pattern, and toJson becomes serialize. For parsing, JSONDeserializer.deserialize(data, ErrorDTO.class) covers the single case. For lists, flexjson's path-based use("values", ErrorDTO.class) replaces listOf, and a plain deserialize(data) replaces fromJsonList. I keep the existing JsonModel interface and the JsonSerializer base class so callers that look up Converter instances don't change. I'm applying the same shape to every sibling DTO rather than adding a shared helper, because each converter is short and keeping them uniform makes them easy to review side by side.

The "values" path is the point most likely to break. If it's wrong, flexjson quietly returns lists of HashMaps, and the failure only shows up later as a ClassCastException. The same risk applies to the numeric errorCode: it has to come back as a Long, not an Integer. The other DTOs in the package need the same treatment, and the project build probably needs flexjson declared as a dependency. Tests should round-trip an ErrorDTO and check that the output has no "class" key and keeps the exact errorCode and errorMessage names. They should also parse a JSON array and assert that every element is an ErrorDTO with a Long errorCode.